In the country selection screen, the search field's text watcher declares its callback parameters as i, i2 and i3. These names hide what each integer means and make the filtering logic harder to follow and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous watcher on searchField implements beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks give the integers different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With opaque names, anyone changing the filter logic inside onTextChanged, such as the leading-space toast check or the ServerFilter run over the current adapter, has to look up the TextWatcher contract to know which integer is which. The names also make it easy to mix up count between the two methods, since it sits in a different position in each.

I am renaming the parameters to match the platform's documented names in each method. I am not restructuring the body or pulling out a helper, because this is a readability fix. The bodies stay exactly as they are: requestFocus in beforeTextChanged, and the backupServerList null and empty check in onTextChanged. Nothing else needs to change. A behavioural test is not really needed. A quick check that typing still filters and that a leading space still only shows a toast is enough.